The order detail screen does not handle the football pools properly. An order for the four-match goals pool (进球彩, code 4cjq) does not show the football-pool icon. It also does not list its matches with the home and away teams and the goal counts picked for each side. The bet records and order details name these pools 半全场 and 进球彩, and those names currently get no icon. Pool orders should show their matches even when the order payload carries no match metadata. Users need to see what they actually bet on for these pools, the same way they already can for other lotteries.

The icon helper in Utils walks parallel arrays of codes, names and icons. It matches the incoming type against either a code or a name, then sets the icon at that index. The bet records and order details refer to the half/full-time pool and the goals pool by the Chinese labels 半全场 and 进球彩. Those labels are probably not the spellings held in the names array, so neither comparison matches and no icon is set. Adding more parallel entries would be fragile, since the three arrays must stay aligned. I will instead normalise those two labels to their codes, 6cb and 4cjq, just before the loop, so the existing code comparison finds the right slot. The icons array suggests that slot resolves to types_sfc, the same picture as the 14-match pool.

The detail screen's match list also needs work for 4cjq. Each of the four matches takes two consecutive fields in the bet string, a home-goals pick and an away-goals pick. Multi-digit fields such as "01" mean several goal counts picked for that side. The row should show the home pick in tv_content_half and the away pick in tv_content, with teams in tv_zhudui and tv_kedui. The tail after the last comma carries extra colon-separated data, and I have to check how that is parsed so it does not leak into the last match's away pick.

Team names should come from the pool's own match data rather than from metadata embedded in the order. That is why the existing 14sfc test no longer passes a matches entry. It should now expect 曼城 for the first row, which is probably whatever the shared test fixtures provide for that issue. Where exactly the detail screen pulls this data from still needs a look in the other changed files.

The new test should pin four things for a 4cjq order. The icon view's drawable must be created from types_sfc. The list must have exactly four rows. Row 1 must read 尤文图斯 VS 那不勒斯. Its picks must render as "0 1" for home and "0" for away, so splitting a multi-digit field into space-separated counts is covered.